The home-page order statistics service is hard to read because of its local variable names. Every public counting method has its own numbered pair, such as buCodes1 and buMap1 or buCodes7 and buMap7. The private lookup helper takes a parameter called buCodes1, and its Javadoc repeats that name. The numbers carry no meaning, since each method has its own scope, yet they suggest a link between methods that does not exist. I want plain, consistent names throughout so the repeated pipeline reads the same everywhere, and the counts themselves must not change.

The public counting methods include getBSettledOrdersByThirdParty, getCUnOrderBySelfSupport and getNotBeenShippedSelfOneDrop48, among others. Each one follows the same steps. It asks salHomePageRepoProc for business-unit codes and filters out nulls with Objects::nonNull. It passes the list to getSupportOrgData to get a map from code to buType2. It then combines the list and the map through getBuCodeMapByBuCodeList and hands the result to a private overload with the same name. The logic is sound. The problem is only that the locals are named buCodes1/buMap1, buCodes2/buMap2, buCodes4/buMap4 and so on up to 11. That makes the methods look as if they share state or depend on an order, when each pair lives entirely inside its own method.

The helper getSupportOrgData has the same issue. Its parameter is buCodes1 and its Javadoc line reads "@param buCodes1 buCodes", which looks like a leftover. The helper removes duplicates with distinct() before the remote org call and builds a local buMap. Renaming the parameter to buCodes does not collide with that local, and the Javadoc tag has to change with it or the documentation will be wrong.

The code itself points to a bigger refactor. The comments already say every method runs the same pipeline, so I could pull a generic helper that takes a repository supplier and a counting function. I am choosing not to do that here. I want this to be a pure rename with no change in behaviour, easy to review line by line. Folding the methods together would change how each call is structured and deserves its own review. Using the same two names in every method also makes the duplication obvious, which helps if someone does that extraction later.

For edge cases, I need to confirm the new names do not shadow anything. Each method declares buCodes and buMap exactly once, and none of them captures these locals in a lambda. A local named the same as a field would still compile, but whether the class has fields named buCodes or buMap still needs a look, so readers are not misled. The private overloads take the map from getBuCodeMapByBuCodeList as a parameter and are unaffected. Null filtering and de-duplication stay exactly where they are. A repository result with null or repeated codes behaves as before: nulls are dropped in the public method and duplicates are dropped inside getSupportOrgData.

Nothing outside this class refers to method-local names, so no caller has to change. Several other services have the same kind of opaque locals, for example numbered UDC maps, key/key1/key2 in the order-validation loop and s1 in the carrier and supplier checks, and str for a message body. It makes sense to clean those in the same sweep so the convention is consistent across the codebase. Each of those renames is also purely local.

Since this is a rename, the value of tests is in confirming nothing moved. Existing tests for these counts should pass unchanged. If there is no coverage, I would add a test with a mocked repository that returns codes including a null and a duplicate, such as [X, X, null, Y]. It should assert that the org lookup receives [X, Y] and that each public method returns the count from its matching private overload. Then any accidental swap of variables between methods during the rename would show up.